When the "my poor list" page opens, a sticky EventBus event that is already posted can be delivered right away, before the page has set up its views and list adapter. The handler then runs against an uninitialised list. Sticky events should only be handled once the page is fully set up.

Right now onCreate calls EventBusUtils.register(this) before setContentView. If a sticky event is pending, EventBus probably delivers it during register. At that point initView, initAdapter and initLoadListener have not run yet, so the subscriber method touches views, the adapter or the load listener before they exist. That likely crashes or silently drops the update. Unregistering in onDestroy is fine and stays as it is.

I'd rather move the register call to the end of onCreate than add null checks inside the handler. The handler can then assume the list is ready, and the sticky event is still consumed on first creation. Later in the lifecycle, such as onStart, would register repeatedly across stop and start unless unregister moves too. I'll update the comment to say why the call sits there. A test should post a sticky event before launching the activity, then assert it reaches the populated list without errors.